When new data is pushed into the diffing recycler adapter several times in quick succession, or the filter changes right after a data update, the list can end up wrong. Change animations may not match the real contents, and RecyclerView may raise inconsistency errors. A filter change can also re-filter an older list instead of the newest one. Every queued update should diff against the result of the update before it, and filtering should always apply to the newest data.

Each call to setDataSource adds a task to the SequenceQueue. The task copies the source into originalData, sorts it, filters it, and then calls detectChange(displayData, filtered). displayData is the list the adapter is showing, and it is probably swapped in only later, once the result reaches the UI. If a second task runs before that swap, it diffs against a list that is out of date. It then dispatches updates computed from the wrong starting point, and the adapter ends up in the wrong state. My fix is to keep a latestData field that each task sets to its own filtered list right after it computes the diff. The next task diffs against that list, so the diffs chain correctly no matter when the UI swap happens. latestData starts as an empty list, the same as displayData, so the first diff still has the right base.

The filter setter has a similar problem. setDataSource(originalData) captures the originalData reference at the moment the filter is set. If an update queued earlier has not yet replaced originalData, the filter task re-applies stale data and wipes out that update. I plan to pass a lambda into a private queueDataSource and have setDataSource wrap its argument in one. Then the filter path reads originalData only when its task runs.

getItem checks bounds against itemCount but indexes displayData. Those two may differ if a subclass changes itemCount, so I'll check against displayData.size. A test should call setDataSource twice back-to-back and set a filter right after an update. It should confirm the final items and that no inconsistency error occurs.